The view-binding classes do not agree on what they call the parameter of their static bind method. Some call it "view", others "rootView2", and one uses throwaway local names like id2 and id4. Yet every class stores its root in a field named rootView. Across these classes the parameter should be called rootView, and locals should be named after the views they hold. Each bind method then reads the same way, and finding the root-view argument is easier when going through the binding code. Behaviour must not change.

In AddressItemBinding.bind, the parameter is called view. It is used as the parent for every ViewBindings.findChildViewById lookup: bg, cb_selected, iv_default, iv_edit, and layout_item_address. It is cast to LinearLayout when the binding is built, and on failure its resources are used to turn the missing id into a name for ErrorReporter.report. The logic is fine. The only problem is the name: the argument is the layout's root, the class already has a rootView field, and other bindings I'm touching use rootView or are moving to it.

I'll rename the parameter to rootView and update every use in the method. That covers the five lookups, the (LinearLayout) cast in the constructor call, and the getResources().getResourceName(id) call in the error path. I won't use a more generic name like "parent". rootView matches the field and the constructor parameter, so the code reads as passing the root straight through. The names bg, cbSelected, ivDefault, ivEdit, addressView and addressItem already say what they hold, so they stay. The nested ItemAddressBinding.bind(addressView) call is untouched. The lookup order, the reassignment of id before each lookup, the early return, and the null returned after the report all stay the same.

Nothing outside the method has to change. Java callers pass arguments by position, so a parameter rename cannot break them. The other binding classes need the same treatment, and I'll check the remaining ones for stray names as well. A test should confirm that bind still returns a populated binding when all views are present. It should also confirm that when a view such as iv_edit is absent, the error message still names that view's resource id and bind returns null.